In the welfare insurance screen, picking a person from the person list whose period list is empty or missing breaks the screen. This happens because the code then reads that person's first period. Such a pick should be rejected instead. The screen should keep showing the person and periods it had before.

Right now the person-list click handler assigns mWelfareYBBean.getList().get(pos) straight to mWelfareYBList. It then rebuilds mSelectTimeList from it and resets the view to the first period. If the chosen entry is null, calling size() throws. If it is empty, the list of periods comes out blank, and the reset to the first period probably reads index 0 and fails. I want to look at the chosen list before touching any state. If it is null or empty, I leave mWelfareYBList and mSelectTimeList as they are and return early.

The dialog may already have written the chosen name into tvPerson before the callback runs; that is likely, but I still need to check. To be safe, I set tvPerson back to mWelfareYBList.get(0).getInsuredName(). That assumes the current list is not empty, which should hold as long as the first load fills it. A test should pick an empty entry and a null entry. It should then check that no crash happens, that the period list is unchanged, and that the label still shows the earlier person.